The composable lambdas in LabeledLambda return an opaque value, uv.a0_2.a, instead of the standard Kotlin unit value. That makes the code harder to read and ties it to an unclear name. They should return kotlin.Unit.INSTANCE, consistent with the other lambdas in the project.

LabeledLambda's invoke switches on its kind. One branch calls GeneratorComposables.presetSelector with flags from n9.b_2.C(this.updatedFlags | 1). The default branch calls BannedScreenKt.ContactRow with n9.b_2.C(1). Both end by returning uv.a0_2.a. That name is unclear. It is probably just the unit singleton under another name, since every lambda here returns it after a side-effect-only call. The same swap is being made in many sibling lambdas (RadiusContentLambda, ScopedDispatch, ItemClickAction and others), so this file should follow and return kotlin.Unit.INSTANCE in both branches.

I'm only touching the return values. The composable calls, the flag arithmetic and the argument order stay as they are. I still need to confirm that uv.a0_2.a really is the same object as kotlin.Unit.INSTANCE, because a caller that compares by identity would notice a difference. A test should invoke each branch and check that the result is kotlin.Unit.INSTANCE and that the right composable receives the expected flags.